In PlatformMgr, the permission check compares the SDK level against a bare number 23, and getSysLanguage builds the result through throwaway locals. This is part of a cleanup across the SDK that makes small helpers easier to read without changing any behaviour.

Today checkStatePermission gates the runtime READ_PHONE_STATE check on SDK_INT >= 23. Below that level it falls through to the install-time answer, which the doc comment says is true. The literal 23 works, but a reader has to know that it means Marshmallow. Comparing against Build.VERSION_CODES.M says the same thing by name and keeps the >= boundary exactly as it is. getSysLanguage stores Locale.getDefault() and then getLanguage() in locals before returning. Returning Locale.getDefault().getLanguage() directly gives the same value with less noise.

Neither edit should change behaviour. VERSION_CODES.M is 23, so the branch taken at each API level stays the same, and the language lookup makes the same call. I am not touching the Locale import or the fallback path. This matches the similar simplifications going into the other modules, such as returning boolean expressions directly. A test only needs to show that getSysLanguage still equals Locale.getDefault().getLanguage(), and that the permission branch still starts exactly at API 23.